When a user signs up through Facebook and reaches the registration-complete screen, the email-preference save and the calorie-goal request go out before the stored Facebook user id is read. They send an empty or stale id. Both requests should carry the Facebook id of the account just registered.

In RegistrationComplete's setup, saveThreadedHTTPDataEmailPrefs() and getThreadedHTTPDataCalorieGoals() start right after the views are found. The REGINFO shared preferences are read only after that: measurement unit, current weight, plan, and FBUID when present. Both requests are threaded and send fbuid, so they probably capture the field before it has been filled in from REGINFO. A Facebook sign-up then goes to the server without its id. The ordering is the bug, so I'm moving the two calls to just after the FBUID read, with a short comment saying why they must stay there. Caching fbuid earlier, or passing it in from elsewhere, would add more code than a reorder needs.

Non-Facebook users are unaffected, because fbuid keeps its default when FBUID is absent. I still need to check whether these threads also depend on the isMetric computation that follows; from their names they probably don't. A test should sign up through Facebook's stood-in answers, reach RegistrationComplete, and assert the fbuid the server receives and the calorie range it returns.